The progress dialog's banner ad code still uses the old feature-flag, network-check and banner-view helpers. The project has moved those pieces to new packages and APIs, so this dialog should use the current ones. The result should be the same as today: the ad area is hidden but keeps its space when the ad is blocked, disabled, not loaded or offline, and otherwise shows the banner once it is ready.

Right now the ProgressDialog decides whether to hide the banner area by checking `AdConfigManager.instance.shouldBlock`, `bannerAd.isLoaded`, the `FeatureFlags.isEnabled` property from the `config` package, and `NetworkUtils.isConnected`. When any of these blocks the ad, the dialog makes the layout INVISIBLE and treats the ad as settled so `onAdReady` still fires. When the ad state becomes Ready, the dialog gets its view from `bannerAd.createBannerView()`, clears the placeholder and adds the banner. The feature flags and connectivity helpers now live elsewhere (`features.FeatureFlags` with a banner-specific `isBannerEnabled()`, and `app.network.ConnectivityChecker.isNetworkConnected`). The banner ad's view is now obtained through `getBannerView(activity)`, which takes the host activity. I am swapping the imports and call sites rather than adding compatibility shims, because the other callers are probably moving over too.

I keep the condition as an OR chain so the "settled" path and the INVISIBLE fallback behave exactly as before. Besides the switch to the new network helper, the only change is that the flag check is now specific to banners. `activity` can be null inside the flow collector. I need to confirm that `getBannerView` accepts a nullable activity, or returns null so the existing early return covers it. Other users of the old helpers still need a look. A test should check that the layout goes INVISIBLE and `onAdReady` fires when the banner flag is off or there is no network, and that the banner replaces the placeholder once the state is Ready.